Charts read from old binary Excel (.xls) files lose some formatting. A legend docked on the right or at the bottom comes back with the wrong position or with no position at all. Stacked and 100%-stacked line and area charts come back as the wrong grouping or as plain standard charts. Data labels that show category names or bubble sizes are read as the wrong label type. These charts should come back looking the way they were authored, with the correct legend placement, grouping and label contents.

ChartReader reads the BIFF chart records, but three of its byte and bit offsets are wrong. For the Legend record it takes the position from byte 8. That byte falls inside the x/y/dx/dy rectangle, so legendPosition ends up holding part of the legend's size instead of its docking. The real location byte comes after the four 4-byte coordinates, at offset 16. The guard has to become data.length >= 17. Shorter records should still leave -1, which maps to NONE. lineGroupingFromGrbit claims to use the same bits as groupingFromGrbit, but line and area groups have their own layout. Bit 0 means stacked and bit 1 means percent. The code tests 0x0004 and 0x0002 instead. I'll test 0x0002 first for PERCENT_STACKED, then 0x0001 for STACKED. I'll rewrite its Javadoc to describe its own bits and stop pointing to the bar version. applyDataLabels reads category name from 0x0008 and bubble size from 0x0010. The correct bits are 0x0010 and 0x0020. The fallback stays: when none of the four flags is set, the value is still shown.

I'm fixing the offsets in place rather than adding any new parsing path. Each bug is two wrong constants. groupingFromGrbit for bar charts seems right, so I'll leave it alone.

A test should build a small set of records by hand: a series, an attached label with flags 0x10, a line group with grbit 0x01, and a legend record with a non-zero dx at byte 8 and the value 3 at byte 16. It should then check four things: the grouping is STACKED, category names are shown, bubble size is not shown, and the legend position is RIGHT. The zero at byte 8 makes sure the old offset would fail.